The data-binding classes for the FAQ detail answer row, and for several other item layouts, can only be inflated detached, with no parent. Callers such as list adapters need to inflate with a parent ViewGroup so layout params resolve, and optionally attach. Add that ability consistently across these binding classes.

Today HelpItemFaqDetailAnswerBinding offers an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false, using DataBindingUtil's default component. Without a parent, the layout's root layout_* attributes have nothing to resolve against. A RecyclerView adapter in particular needs to pass the parent with attachToRoot false. The standard data-binding shape is the three-argument overload (inflater, @Nullable root, attachToRoot), so I'm adding that next to the existing one. It forwards the root and attach flag to inflateInternal with the same layout id and default component. That way callers keep the existing single-argument form, and the new one matches what Android developers expect.

This needs the ViewGroup and Nullable imports. The same overload goes into the sibling bindings: the question and divider rows, and the mmcashout, billpayment, utility and obvator bindings. A test should check two things. With attachToRoot false, the returned root has no parent but has layout params from the given parent. With true, it ends up as a child of that parent.